The recorder wrapper no longer compiles against the camera renderer. The renderer's public methods have been renamed: releasing the camera, preparing the encoder for recording, attaching the GL surface view, and setting or triggering the photo listener. Also, `setOrientation` is no longer part of the recorder interface. The wrapper should call the renderer under its current names and stop claiming to override `setOrientation`. Callers should see the same behaviour as before for release, destroy, recording, surface binding and photo capture.

Today `ZARecorder` forwards most of its calls to `cameraRenderer` using the renderer's old method names: `release`, `onDestroy`, `startRecording`, `setSurfaceView`, `setOnTakePhotoListener` and `takePhoto`. The renderer now exposes `releaseCamera`, `prepareEncoder`, `setGlSurfaceView`, `setTakePhotoListener` and `requestPhoto`. `IRecorder` probably no longer declares `setOrientation`, so the `@Override` on it fails. I keep `setOrientation` as a plain public no-op instead of deleting it, so existing callers still compile. Whether anyone actually calls it still needs a look.

Both `release()` and `onDestroy()` map to `releaseCamera()`, because the renderer now seems to have one teardown entry point. `onDestroy` still nulls out `cameraRenderer` afterwards, so any later call does nothing, and `release` leaves the reference in place. I should check that `releaseCamera` is fine to call twice, since a caller may invoke `release` and then `onDestroy`. `startRecording` passes the same `OnEncoderStatusUpdateListener` to `prepareEncoder`. I need to confirm that `prepareEncoder` really starts recording and does not only set the encoder up. If it only sets up, a separate start call is needed. In `bindSurfaceView`, the order stays as it is: hand the view to the renderer, then set the client version before `setRenderer` and the render mode after it. The photo path still replaces the listener on every call before asking for the photo with `recordMirror`.

Other users of the old renderer names elsewhere in the project need the same update. A test should check that each recorder method reaches the matching renderer method, and that calls after `onDestroy` do nothing. It should also check that the photo callback still delivers the bitmap through `onThumbnail`.